The floating queue manager and several related classes build their timers, countdowns and event subscriptions with reactive types and operators that have short, unclear names such as z_2, a_2, c_2, O6, Z5, Y1, Q1, X1, C5, D5 and E5. Nobody can tell from reading what a chain does, which makes the queue countdown, the auto-dismissing tip and the event listeners hard to review or change. The code should use the standard, readable reactive library names throughout. Behaviour must not change: the same timings, thread, callbacks and cancellation as today.

Today QueueFloatingManager keeps four handles typed as c_2 (queueEventDisposable, floatingEventDisposable, countdownDisposable, tipDismissDisposable). It builds its chains from z_2 and a_2 with single-letter-plus-digit methods. From how they are used, each maps cleanly onto RxJava. c_2 is held, checked with isDisposed and disposed, so it is Disposable. z_2.O6(5, SECONDS) starts a one-shot delay, so it is Observable.timer. z_2.g3(1, SECONDS, a_2.c()) is a periodic tick on a given scheduler, with a_2.c() as the Android main thread scheduler, so it is Observable.interval with AndroidSchedulers.mainThread(). Z5(times) is take. Y1 gets a start consumer, so it is doOnSubscribe. Q1 gets the result runnable, so it is doOnComplete. X1 gets the per-tick consumer, so it is doOnNext. C5, D5 and E5 are subscribe with no callback, one callback, and an onNext/onError pair.

The problem is only readability. The chains are correct, but anyone touching the queue countdown has to guess what each call means. The other classes that share these aliases need the same treatment so the codebase does not mix both styles. FloatingBackButton, WXPayWebClient, VMH5Cashier, CheckPrineViaPatchTask and NodeSelectDialog all hold the same c_2 or c handles and build the same timer and interval chains, and they move over alongside this file. There, a4(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()).

I could add typealiases or small wrapper functions that keep the old names compiling. That would only add a second layer to learn. Importing io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable directly and calling the real operators makes each chain read as what it is. The applySchedulers() extension stays as it is. One call in the countdown chain, V1 { }, has no name I can confidently map. I leave it where it is and give it a separate look rather than guess.

The points to watch are ordering and arguments. In startCountdown, queuing and queueWaitSeconds must still be set before the subscription starts. The interval must keep its one-second period and main-thread scheduler, because the per-tick consumer touches views. take(times) must bound the ticks so doOnComplete still fires EnqueueResultRunnable exactly once. The operator order stays doOnSubscribe, then V1, then doOnComplete, then doOnNext. The tip timer keeps both its success and error paths calling dismissTip. The two EventBus observers must still dispose any previous handle before reassigning, and still call dismissQueueView(false) and scheduleCheck(0).

A test should pin down four things. First, a countdown of n seconds on a test scheduler runs the start consumer once, runs the per-tick consumer n times and then the result runnable once, with queuing true from the start. Second, disposing countdownDisposable stops further ticks. Third, the tip is dismissed after five seconds and also dismissed when the timer errors. Fourth, posting DialogMarker or NoOpReportHook on the EventBus triggers the matching handler exactly once, even after the listeners have been registered twice.